The POI details map still calls the map through terse, opaque entry points: the map host is set up with methods named D and y().w(), and the map helpers come from a separate tools package under vague names such as configureOverlays and drawMarkers. The map helpers are now being consolidated in app.util and the formatting helpers in app.format, so this screen needs to use those, with readable names for the map setup calls. The behaviour should stay as it is: one POI marker, selected, with the camera fitted to it and the chosen location. This matters so the details map keeps building and stays readable.

Right now PoiMapFragment's map setup goes through the map host with calls I can't read at a glance. It calls D(...) with the LocationDataModel instance and then y().w(). Around those it calls tools.MapUtils for bindController, configureMap and configureOverlays, then addPoiMarker and drawMarkers. The dp conversion comes from tools.FormatUtils.dpToPixels. The fragment itself does the right things: it adds the marker, selects the POI, and fits the camera with 50 dp of padding. Mode 1 is used on the first draw. Only the wiring is obscure, and the helpers are moving.

The new app.util.MapUtils exposes prepareMap (zoom controls), applyMapMode (hybrid or normal type per mode), applyMapSettings (my-location layer gated on the location permissions), addMarker, selectPoi and fitCamera. Its doc says fitCamera moves the camera at once in mode 1 and animates it otherwise. That matches the existing comment about first draw and reset. So I point the imports at app.util.MapUtils and app.format.FormatUtils and call the map host's public API directly: setLocationSource with the data model and getUiSettings().setMapToolbarEnabled(false). I read y().w() as the toolbar toggle, and that reading still needs a check. I also update the two comments that name drawMarkers. I'm not adding any local wrapper, because the same move is happening in MapFragment and BaseMapFragment and they should all share one helper.

Other things to watch: LocationDataModel has to work as a location source for the map, and the old tools classes can go only once nothing else imports them. A test should check that the details map shows exactly one marker and that it is selected. It should check the camera jumps on the first draw when a location is selected, and that no draw happens without one. It should also check that the my-location layer follows the permission state.